The third parameter of the shapes' hitTest overrides is named hitTestRect. It is a single float tolerance that gets passed as the radius of the line, ellipse and rect hit helpers, so the name misleads readers. Rename it so the name matches its meaning across the shape classes, with no change in behaviour.

In CircleShape.hitTest the float called hitTestRect is not a rectangle. It goes straight into ShapeUtils.hitTestLine for the degenerate case, where width or height is under epsilon. Otherwise it goes into ShapeUtils.circleEllipseHitTest, next to x and y, as the radius of the touch circle. LineShape passes it the same way to hitTestLine. ImageShape passes it to circleRectHitTest. EditTextShape ignores it and says so in a comment. Naming it radius in every override says what it is.

This is a pure rename, so the logic, the epsilon check and the argument order stay as they are. The EditTextShape comment that names the parameter has to be reworded too. The base declaration of hitTest, and any callers that use the old name in docs, probably need a look for consistency. Existing hit-test tests should pass unchanged, because there is no new behaviour to cover.